The QR code creation screen still calls the membership check and the QR scan entry point by their old names, while the VIP and identify managers now use different ones. The screen's scan and save-content buttons need to work again for VIP-enabled builds, following the same membership check the other screens use.

When the auth service exists and `isVipEnabled()` is true, `onScanClick` and the save-content path both call `VipManager.getInstance().checkVip(...)`. They pass `handleScanPermission` or `handleContentPermission` as the callback. When camera access is already granted, the permission branch calls `IdentifyManager.getInstance().startQrScan(activity, false)`. The managers' APIs have moved on. `AiCartoonActivity` now reaches VIP status through `VipManager.getInstance().checkVipStatus(...)`, so I'll switch both VIP calls here to `checkVipStatus` and keep the same callbacks. For launching the scan, I'll use `startIdentifyWithCheck(activity, 1)`.

The integer argument replaces the old boolean flag. I'm inferring that 1 means the QR scan mode. That needs a look in `IdentifyManager` before I rely on it. The fallbacks stay untouched. A null auth service or VIP turned off still goes straight to `startScan()` or `saveContentAndPreview()`, and the not-granted branch still shows `showCameraTip()`.

A test should cover three things. With VIP enabled, both buttons should route through `checkVipStatus` into their handlers. A granted camera permission should open the scanner in QR mode. With VIP disabled, the check should be skipped entirely.